The share code in the cylinder screen uses unclear local names. The string array of month names is called `month`, the numeric month from the calendar is called `month_int`, and the share intent is a bare `s`. Anyone reading the date-building line has to stop and work out which "month" is the name and which is the index. The sibling shape screens are being cleaned up to use descriptive names for the same share flow. The cylinder screen should read the same way. Sharing must behave exactly as before: same subject date format, same text, same chooser.

When the share menu item fires, the cylinder activity builds `shareText` from the labels, inputs and outputs. It loads `R.array.month_array` into the field `month` and reads the calendar into `year`, `month_int`, `day`, `hour` and `minute`. It then formats a date as the month name, the zero-padded day, the year, the unpadded hour and the padded minute. That date goes into the subject of an ACTION_SEND intent named `s`, which is wrapped in a chooser titled by `rvia_name`. Nothing is broken. The problem is readability. `month[month_int]` puts two things named "month" side by side, one an array and one an index, and the snake_case `month_int` clashes with the camelCase fields next to it.

I'm renaming `month` to `monthNames` and `month_int` to `monthIndex`. `monthNames` matches what the rectangle, cube and 2D distance code already call their month array. I'd rather name the variable for its role than choose a neutral name like `currentMonth`, because the key point at the indexing site is that one value indexes the other. The intent becomes `shareIntent`, which the cube and right-triangle screens also use, so a reader can move between screens and see the same shape. I'm keeping both as fields rather than turning them into locals. That would be a bigger structural change, and other methods in the class may read them; I still need to check that before ruling it out.

These are fields, so I have to find every reference in the class, not just the ones in the share method. If anything else in the activity reads `month` or `month_int`, it must be renamed too or it won't compile. A global search for the old names in this file is the check. The existing comment says Calendar.MONTH counts from 0 and the array must start with January, and that still holds word for word. The padding comment still describes `padLeft` accurately, so both comments stay.

Behaviour must not change at all. A useful test fixes the clock, for example to a single-digit day and minute, triggers the share action and captures the launched intent. The test should check that the subject is the app name, " - ", then the month name, the padded day, the year, the unpadded hour and the padded minute. It should also check that the extra text equals `shareText`, the MIME type is text/plain, and the chooser title is `rvia_name`.